The data binding classes, including OpenTheProductActivityBinding, look up their layout IDs through an indirection class, ResourceIds.LayoutIds, imported from app.config. They should instead point at the business module's own generated resources. Then each binding inflates and binds the layout that its module actually owns, and the bindings stop depending on a separate config package.

Right now OpenTheProductActivityBinding imports app.config.ResourceIds. Both its inflate overload and its deprecated bind overload pass ResourceIds.LayoutIds.open_the_product_activity to inflateInternal and bind. The comment on the cast already assumes the layout resolves to this binding type, so the ID passed has to be the module's real layout ID. Going through a separate constant holder adds a coupling that can fall out of step with the module's resources. I would rather point directly at com.jalberen.business.R, so the ID is whatever the resource compiler assigns to open_the_product_activity in this module.

I could keep ResourceIds and re-export from it, but the simplest consistent fix is to swap the import and use R.layout in every place. The sibling bindings are getting the same treatment: LoadPdfActivityBinding, QrCodeInputActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and ListitemMerchantSettleBinding. Afterwards I still need to check whether anything else uses app.config.ResourceIds before dropping it. A test should inflate each binding and confirm it returns the right type, with the expected views present.